Our DAO classes read the unpadding flags by casting each lookup result to Boolean before checking it. If the map holding those flags is typed with Boolean values, these casts are redundant noise repeated across many files. The DAOs should read the flags directly, with identical bind behaviour.

In this DAO the bind loop checks `unpaddingBindParam` for "EOACCalendarShubetsu.システムID" and "EOACCalendarShubetsu.カレンダー種別". If the entry is non-null and `booleanValue() == true`, it binds the raw string with `setUnicodeString` and breaks. A missing entry falls through to the length-adjusted path. Each lookup is wrapped in a `(Boolean)` cast, and that only pays off while `get` returns a plain Object. The map's declaration lives elsewhere, probably in `DAOImpl`, so I still need to confirm it is typed with Boolean values. If it is, the compiler already rejects non-Boolean entries, so dropping the casts changes nothing at run time.

I keep the null guard, `booleanValue()` and the existing `== true` as they are. A rewrite such as `Boolean.TRUE.equals(...)` would be tidier, but it widens the change beyond removing casts. The same edit repeats in the sibling calendar and koin DAOs, and one of them also drops a String cast on `dynamicHosts`. A test should pin down that TRUE binds the raw value, while FALSE or an absent flag goes through the adjusted path.